Screens report API failures through two different exception types: the series pages use remote.api.ApiException and gravure detail uses network.error.ApiException. Error handling should converge on the app's own data-model error type, so views and presenters stop depending on network-layer classes and share one error contract.

Right now MangaSeriesPageFragment implements MangaSeriesPageView.showError taking remote.api.ApiException and reads its title into series_error_message. MangaSeriesPagePresenter casts the Rx onError throwable to ApiException before handing it over. The gravure detail screen takes network.error.ApiException in its showError instead and hands it to ApiErrorHandler.handle. Two unrelated exception classes reach the view layer, so the views stay tied to transport details. I want to switch all of these signatures, and the presenter casts, to jp.co.obnoto.mangapark.data.model.ApiError.

The fragment reads error.title, so ApiError has to expose a title. ApiErrorHandler.handle probably needs an overload for ApiError as well. The presenter's cast only succeeds if the repository layer emits ApiError, so the mapping at that boundary still needs checking. Otherwise a plain cast failure would crash inside onError. A test should feed an ApiError into the presenter and check that showError gets it, with its title left as it was.